When the server returns a non-empty response that the chapter/section screen rejects as unusable, that response is still written to the course info cache. Later cache loads then serve bad data. Only responses the screen actually accepted should be cached, so offline or cached views stay valid.

Today the success callback calls bindChapterData(content) and then saves content to CacheCourseInfo under "GetCourseChapterSection" with the url as key. The save happens whenever the body is non-empty, whether or not bindChapterData accepted it. The existing comment even says so. Because loadFromCache looks up by that url, a rejected body overwrites a previously good cache entry and poisons later loads.

I'll make the save conditional on acceptance. bindChapterData probably records what it accepted in the activity's cachedJson field; that needs a look to confirm it's only set on success. If so, comparing content to cachedJson tells me whether this body was taken. That avoids changing bindChapterData's signature to return a boolean. One edge case: if an earlier good body left cachedJson set and the new body is identical, saving again is harmless. If cachedJson is null, equals returns false and nothing is saved. A test should feed a rejected body and assert that the existing cache entry is unchanged, and feed a valid body and assert that it is stored.